The scan-and-go cart transformer that turns a cart line into the product shown on screen no longer builds against the current shared code. The price calculator, the step-counting helper and the cart product model it targets have all moved on. The regular cart transformer is being brought up to date at the same time. The scan-and-go cart should compile again and show the same thing it did before: the current price, the struck-out price only when there is a discount, the quantity, the unit switch, and whether the plus button is enabled.

Today the transformer computes the price as the raw price minus the discount. It then calls priceCalculator.calculatePrice with the arguments isMultiple, quantityLimitType and item. It calls it a second time for the undiscounted price, and only when hasDiscount holds. It decides isPlusEnabled by comparing countSteps(maxQuantity, step) with countSteps(quantity, step). It builds the product with names like imageUrl, count, priceDiscountless, price, units, isMultiunits, maxQuantityLength, isPlusEnabled and overloadMessage. None of these shapes match the surrounding code any more. The calculator method that takes these arguments is only reachable on the implementation, under the parameter names multiplyByStep, currencyType and cartItem. Step counting is now an extension on the quantity. The product model uses the same field names the regular CartItemToProductTransformerImpl fills in.

For the calculator, I follow what the sibling transformer does and cast the injected PriceCalculator to PriceCalculatorImpl, though I call it with named arguments where the sibling passes them positionally. The other option is to add the method to the interface. That is broader and would change every implementer, and the sibling already relies on the cast. The cost is that this class now fails at runtime if anything other than PriceCalculatorImpl gets injected. That is worth remembering for test fakes, and it probably deserves its own cleanup later. The countSteps change is mechanical. I rewrite each call as quantity.countSteps(step), so the comparison stays maxQuantityStepCount greater than quantityStepCount. isPlusEnabled is still false when cartItemUnit is null.

The field mapping needs the most care because the new names do not line up one to one with the old ones. The per-unit count string goes into price. The undiscounted, struck-out string goes into total. The discounted priceString goes into totalWithDiscount. That matches the sibling, which puts its discounted tempPrice into totalWithDiscount and its undiscounted value into total. The rest maps directly: image, currentType from cartProductUnit.currentType, canChangeUnitType from units.size > 1, maxQuantityTextLength, isIncrementEnabled and overloadError. The sibling passes isSale and description, which this transformer has never set, so I leave them alone. Whether they have defaults in the model still needs a check.

A test should pin down three things. First, when hasDiscount is false, total is null and totalWithDiscount holds the discounted calculator output. Second, with a discount, total comes from cartItem.price.value. Third, isIncrementEnabled is true only when the max quantity has more steps than the current quantity, and false when no unit of the current type exists. It should also check that canChangeUnitType follows the unit count, that the calculator receives multiplyByStep set from isMultiple, and that it is wired with the real PriceCalculatorImpl so the cast holds.